The comment list's node providers report user actions through a listener with many separate callbacks: show-more, like, content tap, reply tap, and long press. Each callback takes a different argument shape. We want one callback that every provider calls with the tapped item, an action type and the position, so hosts handle comment actions in one place.

Today the show-more provider casts `adapter` to DynamicCommentNodeAdapter and calls `listener.onShowMoreClick(item)`. The comment provider calls `onLikeClick`, `onContentClick` and `onItemLongClick`, each with its own mix of ids and type codes. The reply provider does much the same. I'm collapsing all of these into a single `ICommentListener.onClick(item, type, position)` inside the adapter, with codes 1 reply, 2 long press, 3 like and 4 show more. The show-more click passes the NodeReplyMoreBean with 4 and the position. Callers that need ids can read them from the bean itself rather than from positional arguments.

The providers also move from private constructor fields plus `getItemViewType()`/`getLayoutId()` overrides to `override val` properties. They now reach the adapter through `getAdapter()`, which probably means the base provider exposes these as properties and a function. That still needs a check. The expand/collapse logic after the callback stays as it is. Every host implementing the old `Listener` has to move to the new interface. A test should pin down that each tap reaches `onClick` with the right type code and position.